Meeting actions and their service layer return results as the `k_2` type from `il`. That name is unclear, and it matches neither the RxJava style that other code working with these results probably expects nor what readers would recognise. The meeting service, its cached implementation and the shared API interface should all state their asynchronous results as standard RxJava `Single`. Callers should be able to compose and subscribe with the usual RxJava API, and the behaviour of each call should stay the same.

Today `CachedMeetingService` implements `MeetingService`. It forwards `postInteraction`, `updateInteraction`, `checkLocation` and `setMeeting` to `ApiService` methods (`acceptMeeting`, `cancelAttendeeMeet`, `checkMeetingLocation`, `requestMeeting`) and sends `updateStatus` to `database.updateMeetingStatus`. Every signature is typed `k_2<...>`. These are straight delegations, so the delegate's return type has to conform to the override's, and the override's has to conform to the interface's. I can't change this class alone. `MeetingService`, `ApiService` and the database call it delegates to have to move to `io.reactivex.Single` together. The same goes for the sibling repositories (`PollRepository`, `CreatePollRepository`, `MeetingJoinStore`), which share the `il` import. Where those used `il.d`, I change the import to `Completable`.

I'm keeping the bodies as they are, including the `request!!` assertions. Their null behaviour stays the same even though the KDoc says requests pass through unchanged. That mismatch is a separate question and not part of this type swap. Wrapping `k_2` in an adapter is the alternative. I reject it because it would keep the unclear type on the Retrofit boundary. Retrofit also still needs an RxJava call adapter registered to produce `Single`, and that probably needs a look in the Retrofit setup. The database method for `updateMeetingStatus` must also return `Single<Int>`. A test should check that each meeting method returns a `Single` that emits the delegate's value, and that `updateStatus` touches only local storage and makes no network call.